Across the game screens, Android view and text calls pass raw magic numbers such as setVisibility(4), getVisibility() == 0, setTextSize(0, …) and the "window" service string. Readers have to lean on comments to decode them. These calls should read by their named framework constants, with no change in behaviour.

In the card-deal listener, when the trump is handled and the discard animation plays, the code clears the trump button background. It then hides trumpButton and trumpCardImage with setVisibility(4). The same literal style runs through the other screens: 0 for VISIBLE, 0 as the text-size unit meaning pixels, and a bare "window" for the window service. Some of these have comments explaining the number. I want the meaning in the code itself, so I'm swapping each literal for its framework constant, like View.INVISIBLE here.

The values stay identical, so behaviour can't shift. 4 is INVISIBLE, not GONE, so layout space is still kept, and that matters. Each touched file needs the right import: View in this listener, and TypedValue or Context wherever those constants are now used. Comments that only decoded a number can be trimmed. There's nothing new to test. A build plus the existing deal and scoreboard flows behaving as before is enough.